The dashboard (töölaud) HTML in the search view is handed to the WebView in a way that probably mangles some content, such as non-ASCII Estonian letters or characters like '%' and '#'. It should show exactly the HTML it was given, so users see correct text.

Right now bindTöölaud calls webView.loadData(html, "text/html", "utf-8"). As far as I know, loadData treats its data as percent-encoded unless the encoding argument is "base64". Raw HTML containing '%', '#' or non-ASCII characters can then render wrongly or be cut off. I could base64-encode the string and keep loadData, but loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the markup as-is and avoids the extra encoding step. A null base URL and null history URL are enough for a self-contained page. The delayed check that follows stays as it is, so an empty page or results that arrive first still keep the view hidden.

The test has to follow the change. Robolectric's shadow WebView probably records loadDataWithBaseURL separately from loadData, so getLastLoadData would stay null and the oota wait would never finish. It should read getLastLoadDataWithBaseURL instead and still check that the data contains "noppedokumendid: " plus the record count, and that the WebView is VISIBLE. A case with characters like 'õ' or '%' in the HTML would be worth adding to guard the actual fix.